On the verify credentials screen, a service error from the view model shows nothing to the user. The service error dialog is built but never displayed, so the user gets no feedback. The password field is also never cleared, because the dialog's callback never runs. The dialog should appear whenever a service error arrives.

In VerifyCredentialsFragment, the observer on viewModel.serviceError calls DialogsCreator.buildServiceErrorDialog with a callback that calls resetPasswordField(). The result is then dropped. The name and the way it is used suggest the builder only creates the dialog object and does not show it. So nothing appears, and since the callback is tied to the dialog, the password reset never happens either. The comment in the observer says whatever triggers the dialog's callback should clear the password, which only holds if the dialog is actually shown.

The fix is to pass the built dialog to the shared showDialog extension from the ui.dialog package and import it. I prefer that over showing the dialog by hand, because the helper probably handles the fragment manager and lifecycle the same way other screens do. I should check how showDialog behaves if the fragment is not in a state where a dialog can be shown. A test should check that a serviceError emission puts the dialog on screen, and that dismissing or confirming it clears the password field.